The Function2 wrapper classes that defer calls to ComponentsKt components name their invoke parameters p0 and p1 and the cast composer composerAt. These names hide what the values are. Readers should see at a glance which argument is the composer and which is the changed mask.

In UpdateNoticeBanner.invoke, the first argument is cast to R.o_2 and held in composerAt. It is then passed to ComponentsKt.ConfirmDialog. The second argument is cast to Integer and its intValue is discarded. The real flags come from this.flags with the low bit forced on before R.b_2.x, and defaultFlags is passed on unchanged. None of that logic is wrong. The problem is only that p0, p1 and composerAt don't say what they hold. I'll rename them to composerArg, changed and composer. That is a pure rename with no change in behaviour, so the cast, the discarded intValue and the call arguments stay exactly as they are.

The same pattern repeats in the sibling wrappers, so I'll rename there too. UpdateActionButtons is the one to watch. It already declares a local int called changed, so its second parameter needs a different name, changedArg, to avoid a clash. Any comment that mentions p1 should now say changed. A test needs only to confirm that ConfirmDialog still receives the same composer and flags.